The generated response adapter for LookupVehicleQuery, like its sibling adapters, is written against unclear short names (b_2, d_2, w_2, and a JsonWriter aliased from z3.d_2) rather than Apollo's public adapter API. That makes the file hard to read and review, and it ties the code to names nobody recognises. I want it expressed in Apollo's normal vocabulary: the standard adapter interface, the custom scalar adapters, string adapters and the usual object/list/nullable composition. Parsing and serialising of every field, including nullability at each level, must behave exactly as before.

Right now every adapter object in LookupVehicleQuery_ResponseAdapter implements b_2, takes a w_2 for the custom scalars, and writes to a JsonWriter that is an alias of z3.d_2. Field adapters are built by nesting calls on d_2. From how they are used, d_2.b wraps for nullability, d_2.a called with an argument wraps in a list, d_2.c(X, true) and d_2.d(X) wrap an object adapter, d_2.i is the nullable string adapter, and d_2.a used as a value is the non-null string adapter. That double meaning of d_2.a, as both a function and a property, is the clearest sign of how opaque this is.

The fix is to move the file onto Apollo's own names: Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, the obj, list and nullable extension functions, and JsonWriter from the api.json package. I am using the extension-chain form rather than keeping a prefix-call style under readable aliases. One of the sibling query adapters already aliases the short names to Adapter and CustomScalarAdapters, but it still keeps calls like Adapters.b(Adapters.d(...)), which spares nothing at the call sites. The chain reads in the same order as the type it builds.

The risk is in that translation, because the prefix nesting reads outside-in while the chain reads inside-out. For exteriorColors and interiorColors, d_2.b(d_2.a(d_2.b(d_2.c(X, true)))) becomes X.obj(true).nullable().list().nullable(). That matches the comment that the declared type is List<ExteriorColor?>?, with both the list and each element nullable. chromeStyles has one fewer wrapper, so it becomes ChromeStyle.obj(true).list().nullable(). Its elements stay non-null, and I must not add a nullable there. The true flag on obj goes only where d_2.c(..., true) was: ChromeStyle, UserVehicle, ExteriorColor, InteriorColor. These are the two-pass adapters that read __typename and then rewind into a fragment adapter. MatchUserVehicle and PrimaryStockPhoto used d_2.d, so they get plain obj(). __typename and PrimaryStockPhoto.id stay on the non-null StringAdapter. yearMakeModel, vin and url stay on NullableStringAdapter.

I am leaving reader.H0(RESPONSE_NAMES) and writer.U0(...) alone. Those calls, the RESPONSE_NAMES lists, the branch numbers and the write order all stay as they are, so the documented pairing between fromJson and toJson holds. Whether H0 and U0 still resolve once JsonWriter comes from the api.json package needs a look when compiling. The @Suppress annotation stays too.

This cannot land alone, because the adapters call into each other. The fragment adapters are being migrated the same way. These include UserVehicleFragmentImpl_ResponseAdapter and the color and chrome-style fragments this file delegates to. Their toJson and fromJson signatures must take CustomScalarAdapters and the public JsonWriter, or the calls here will not type-check. The MatchUserVehicleByVinQuery and MoveUserVehiclePhotoMutation adapters need the same treatment, including replacing a stray kotlin.collections.r_2.e with listOf. Any remaining users of the old names probably need a search.

Tests should pin down round-tripping through Data. I would cover a response with all three keys absent (three nulls), exteriorColors as null, as an empty list and as a list holding a null element. chromeStyles should come back with non-null elements. A null matchUserVehicle and a null primaryStockPhoto should each be covered. Serialising should give the same keys in the same order as before, with __typename first in the fragment-backed objects.